This identity-check hint activity still imports DialogRestorer and LiveEventObserver from the old mbuikit packages. Those two types now belong to the branovex mbuidesignkit library. The activity should use that library, as the other activities and fragments in the app do, so the app builds against one consistent source for them.

Right now the activity pulls DialogRestorer from com.ixtatia.mbuikit.components.dialogfragments and LiveEventObserver from com.ixtatia.mbuikit.lifecycle.events. Many other screens are being moved to the branovex mbuidesignkit packages: DialogRestorer under its interoperability components path, and LiveEventObserver under its lifecycle events path. If this one file stays on the old packages, the app mixes two copies of the same types. That can break the DialogRestorer contract with whatever restores dialogs, or it can fail to compile once the old types are dropped. So I point just these two imports at the new packages and leave the class body alone. The member bodies live in the native galvotec library, so there is nothing else to edit here.

MBToolbarActivity stays on mbuikit. Other files keep importing it from there, so only these two types move. A useful check is that the module compiles and that dialogs come back after a configuration change. I still need to look at whether the native side depends on the old class names.